The setup and paging code in MainActivity is cluttered with casts the compiler no longer needs. The results of findViewById are cast by hand to ImageButton, TextView and JazzyViewPager. The album picture entries are cast to int before they go to setResource and setImageResource. The IDE and lint flag these as redundant, and they make the code noisier to read and maintain. I want the view lookups and the wallpaper and image setup code cleaned of these unnecessary casts, with no change to how the screen, the pager or the wallpaper action behaves.

Today the setup code assigns imageButtonPrevious, imageButtonPlay and imageButtonNext from findViewById with an explicit ImageButton cast, titleText with a TextView cast, and mJazzy with a JazzyViewPager cast. Since findViewById became generic and infers its type from the assignment target, these casts do nothing and are flagged as redundant. That probably depends on the compile SDK being recent enough to have the generic signature, and I'd check the build config before relying on it. Dropping the casts still type-checks because the return type is inferred from each target field, whatever view type that field is declared with.

The other two casts are the (int) on listAlbumPics.get(...) in setAsWallpaper and in the pager's instantiateItem. Whether removing them is safe depends on how listAlbumPics is declared. If it is a list of Integer, auto-unboxing to int already happens for setResource and setImageResource, and the cast adds nothing. I need to confirm the declaration before touching these. If it were a raw list or a list of Object, removing the cast would break the build. Unboxing a null element would throw either way, so behaviour on bad data does not change.

I'm keeping this a pure cleanup. The enable/disable logic for the previous button, the MediaPlayer creation and the setCurrentTitle call stay exactly as they are. I'm not taking the chance to wrap the findViewById results in null checks or to restructure the adapter, because that would change behaviour under a "remove casts" change. There is nothing new for a test to pin down. The check is that the project compiles, that the pager still shows the right album picture for each position, and that setting the wallpaper still uses the current item's drawable.